The main screen's address card stays empty because the order controller never sends it the device position's address. Passengers should see where they are on the main card, both right away and whenever the position changes, without first opening the stops screen.

Today the order presenter wires its store subscriptions into the disposables array and registers the main observer, but nothing feeds the main screen view an address. The position's address reaches the stops screen as the pickup, yet the card on the main screen stays blank. The position tracker's applyLocation probably puts each new address into model.pendingQueue.latest and emits on model.statusMessages. So I can subscribe to statusMessages and, on every tick, dispatch to the screen and call showAddress with pendingQueue.latest and the screen's sessionState, which names the place.

statusMessages only fires on changes, so an address already known at bind time would not show until the next update. Starting the stream with Singleton.INSTANCE covers that. showAddress must handle a null address by clearing both lines. A test should check that the main card shows the position's address after sign-in.